In the player, the "more actions" row has no way to report a playback problem. The report callback the row receives does nothing, so a viewer who hits a broken stream cannot tell anyone about it. The row should offer a "Report playback issue" action. It should first ask for confirmation with "Report a playback issue?". On confirming with Report, it should save a report for the current stream and then show an "Issue reported" status in the player's info area. Clicking that status dismisses it. Cancelling should close the prompt without saving anything.

Today the player screen passes `onReport = {}` to the more-actions row, and that row draws only playback settings and close. There is no path from the UI to a report at all. The pieces for one already exist in this object. `PlaybackOverlay.showReportIssue` is a confirm prompt that takes a title, dismiss, confirm and cancel callbacks. `showReportIssueStatus` draws a title over a subtitle on a clickable button. `DataSyncLambda(vm, 0)` is the job that records a report. The overlay already switches on a `panel` string to pick which side panel is open, with speed and the others handled that way.

So I route the report the same way. `onReport` sets `panel = "report"`, and a new branch in the panel `when` shows the prompt with "Report a playback issue?". Dismiss and cancel both set `panel` back to null. Confirm starts the report job, then also closes the panel right away. I considered making the status its own panel value. That would make it fight with the other panels and vanish whenever one opens. A separate `reportShown` flag, remembered next to the focus requesters and read in the info column under the status message, keeps it visible on its own. It also means a click on the status only has to clear the flag.

For the job I launch in `vm.viewModelScope` rather than a composition scope. A save that has begun should finish even if the overlay recomposes the prompt away or the viewer backs out. `reportShown = true` is set only after `DataSyncLambda(vm, 0)` returns, so "Issue reported" never appears before the report is actually stored. If the screen is gone by then, setting that flag is probably harmless, but it is worth a look. The subtitle shows `state.playbackIssueReportError` when there is one, and falls back to the stream title. This way a failure still shows up in the same place instead of passing silently. The duration and `ReportState` arguments stay unused, as the function's comment already says.

`showReportIssueStatus` currently calls `Button` directly and ignores the composer and changed arguments it is given. Now that it is really composed, it needs to behave like the other functions here. That means opening a restart group on the composer, running its body through `invokeComposable`, and registering `SettingsItemContent` as the restart lambda in `endRestartGroup()?.updateScope`. Then it can recompose on its own. The lambda's cast to the composer function type is unchecked, so I suppress that warning on the function, and I update the doc comment to name `SettingsItemContent` as the restart lambda.

Outside this file, the more-actions row needs a Warning-icon item labelled "Report playback issue". It should call `onDismiss()` and then `onReport()`, reuse the same seek focus requester and rewind/fast-forward handlers as the settings item, and have its doc comment stop claiming the report goes unused. I need imports here for `viewModelScope` and `launch`.

The test should drive the whole path in a route test. It opens a player on a served WAV, waits until it has started, and clicks "More actions" and then "Report playback issue". It checks that the prompt text appears, clicks Report, and waits for "Issue reported". It should then assert that the last saved report in `PlayerSessionHelper.savedReports` carries the stream URL as its first element, which proves the job ran against this stream. Finally, clicking the status should make "Issue reported" disappear, which pins down the dismiss behaviour.